In the screen for adding a remote, the fields that hold the brand names returned by the server are named after air conditioners ("Air..."). They actually hold brand names for whatever device type is being added. The names mislead anyone reading the brand-matching logic or the comments that explain the parallel name and id lists. The fields and the comments that mention them should use names that say what they hold: brand names, as a list and as an array. Behaviour must stay exactly the same.

When the brand request succeeds, `onPinpaiSuccess` builds `AirList` from `getBn()` of each `RemotePinpai`, in the order the server returned them. It fills `IdList` with the matching ids in the same pass. It then copies the names into `AirName` with `toArray` on an array of exact size, and calls `initHHListData`. That method wraps `AirName` as the only element of `mList` and makes a `HaoHan` for each name. Two click handlers then turn a chosen name back into an id. They walk `AirList` and take `IdList.get(i)` at the first exact text match. One handler serves the popular-brand grid, the other serves the full list view.

The class also has a `type` field, so this screen is not tied to air conditioners, yet both brand-name fields here say "Air". Anyone reading the parallel-list comment or the matching loops could assume the lists are specific to one device type. Nothing in these lines treats them that way. The misleading name is the whole problem. I am only fixing names, not logic.

I'll use `brandNameList` for the list and `brandNames` for the array. Those names say what the fields hold and keep the list/array distinction visible. `mList` and `hhList` are also poorly named, and I could rename them too or merge the array and list into one field. I won't. Dropping `AirName` would change how `initHHListData` builds its data, and that goes past a rename. The fields are private, so the rename stays inside this class. I still need to search the project for reflection or string references to the old names before calling it done. I also have to update the comments that cite the names: the note on `IdList` being parallel, the note above the hot-brand listener, the note in `initHHListData`, and the `toArray` note in `onPinpaiSuccess`. I'll rewrap the lines that get longer.

The edge cases should not move at all. The hot-brand listener still resets `brandId` to null before searching, so no match leaves it null. The list-view listener still has its null check on `mRemote_name` and does not reset `brandId`. Both loops still read the list filled in `onPinpaiSuccess`. A click before that call would still dereference a null list, as it does now. I won't change how `IdList` or `hhList` behave across repeated calls to `onPinpaiSuccess`. Any question there deserves its own look apart from a rename.

There is no new behaviour for a test to check, so a test should pin down the current behaviour so the rename can be shown to change nothing. After `onPinpaiSuccess` runs with a few brands, the array should have the same length and order as the server list. Picking a name in either the hot grid or the list view should give the id at the same index. A hot pick with no matching name should leave `brandId` null. Running these before and after the rename, with identical results, is the check that matters.